In AppInfo, the helper that reads and caches the app's PackageInfo has an unclear numbered name, getPackageInfo2, and its callers use names like packageInfo2. There is no first version to tell it apart from, so the suffix suggests something that does not exist. The metadata lookup also passes a bare 128 as the flags argument, with a comment needed to say what it means. I want these names and the flag to explain themselves, with no change in behavior, so the next reader does not have to work out what "2" or "128" stands for.

AppInfo has a private static helper, getPackageInfo2, that returns the cached packageInfo field when it is set. The comment says only a successful result is cached and a failed call tries again. getFirstInstallTime, getLastUpdateTime and loadPackageInfo all call it with the application context. In getFirstInstallTime the local variable is named packageInfo2. The ApplicationInfo lookup calls getApplicationInfo with the literal 128, and a comment explains that this is GET_META_DATA. Without that flag, metaData is not filled in and getMetaData finds no keys.

I'm renaming the helper to getPackageInfo and updating its three callers. The local in getFirstInstallTime becomes packageInfo. That local shadows the static packageInfo cache field, but only inside that method, which never touches the cache directly, so behavior is unchanged. I'm keeping the field name and the caching logic as they are.

For the flag, I'm importing PackageManager and passing PackageManager.GET_META_DATA. The constant has the same value the comment names, so nothing changes at runtime. The comment gets shorter: it keeps the reason the flag matters and drops the number. I'm not going further, such as merging the two lookups or changing the catch-and-log handling. The aim is naming only, and MaterialCheckBox is getting the same kind of cleanup (context2 becomes themedContext).

The helper is private, so no outside caller should break, though I still need to search the project for any reflective or string reference to getPackageInfo2. A test should confirm that the install time, last update time, versionCode and versionName come out the same as before. It should also check that a failed lookup is not cached, and that metadata keys are still found through the ApplicationInfo path.